The deposit account screen looks up each lease's property, tenant and security deposit through the wrong Lease fields, endDate, lastRevisionDate and startDate, so rows can show the wrong property, tenant or deposit status. Each lookup should use the lease's real property, tenant and lease identifiers, so deposit states are reported correctly.

In the loop over bailList, the code calls db.findBien(ba.endDate), db.findLocataire(ba.lastRevisionDate) and db.findDepotGarantie(ba.startDate). The comment even claims startDate is "the same key used for the lease elsewhere". That is the mix-up: Lease now has proper propertyId, tenantId and id fields, and the related screens (BailDetailActivity, ChecklistActivity, EdlListActivity, EtatLieuxActivity) are moving to those same fields at the same time. If this screen kept the date-field keys while the others use real ids, any deposit row written under lease.id would never be found here. So I switch the three lookups to ba.propertyId, ba.tenantId and ba.id and drop the misleading comment, rather than patching one key at a time.

The etat precedence logic (no deposit, unpaid, refunded, paid) stays as it is. Null results from findBien and findLocataire still have to be handled later in the loop, and I should confirm that they are. A test should create a lease whose id, propertyId and tenantId differ from its date values, attach a deposit under lease.id, and check that the row shows the correct property, tenant and state.